Saving the alarm detection area and schedule on the cloud camera screen misbehaves in two ways. In time zones with a non-whole-hour offset, such as UTC+5:30, the detection schedule shifts by the leftover minutes. When the submission never goes out, the progress dialog spins forever with no message. The schedule should respect the real local offset, and every failed or skipped save should end the spinner, reporting a failure where one happened.

Today `timeOffset` is computed by integer-dividing the zone offset down to whole hours and multiplying back by 3600. Any half-hour or 45-minute zone loses its fractional part, so the detection cycle times come out shifted. Dividing by 1000 alone keeps the offset exact in seconds. That matches how the value is already expressed, so the code that uses it probably needs no change, though I still want to confirm that.

The background task's `doInBackground` always returns null, even when it reaches the path that actually posts the request. Because nothing reacts on the UI thread, a bail-out leaves the progress dialog up. I plan to return true once the request is dispatched and false otherwise, and to add an `onPostExecute` that dismisses the dialog and shows `str_submit_failure` when nothing was sent. The task's declared result type is already Boolean, so it can stay as it is. I prefer this to touching the UI from the worker thread.

There is a separate early return in the submit method when `DataUtil.getLoginMode` is true. It also skips the post, so it needs to dismiss the dialog before returning. I won't show a failure toast there, since that branch is deliberate.

Tests should pin down two things: the offset under a +5:30 zone, and that the dialog is always dismissed when no request is made.